Adding status bar cells from several threads at once can lose cells, because concurrent additions are not reliably serialized. Rebuilding the panel while a cell is being added can also miscount components or throw. Concurrent additions and rebuilds should both work reliably.

addCellImpl does copy-on-write: it copies cellList, changes the copy and swaps it into the field. But it synchronizes on cellList itself, and that field is replaced on every add. A second thread that arrives after the swap locks the new list while the first still holds the old one. Both then copy from a stale snapshot, and one addition overwrites the other. The fix is a dedicated final lock object that never changes. Locking on `this` would also work, but it would share the monitor with the component's own code, so a private object is cleaner.

The refresh loop has a related fault. It reads the cellList field once for the iterator and again for size(). A swap between the two reads pairs an old iterator with a new count, so next() can run past the end. Reading the field once into a local keeps both values from the same snapshot. A test should add cells from many threads and check that none are lost.